The data-binding implementation for the all-day punish setting card does not line up with its generated base class. It refers to a layout view and a view-model field under names the base class probably no longer declares, so the card likely fails to compile. The fields should be referenced consistently so the card builds and binds its view model again.

The binding constructor clears the tag on `rootLayout`, and `setViewModel` stores the incoming view model in `this.viewModel`, which `executeBindings` then reads back into a local also called `viewModel`. The base binding class is probably generated from the card layout. There the container view's id likely yields a field named `root`, and the view-model variable follows the usual `m` prefix, `mViewModel`. The implementation is out of step with both, so the references probably do not resolve. I would rather fix the implementation than rename the base fields, since those names come from the layout and its variable declaration.

In the constructor, `this.root` must be qualified because a constructor parameter is also named `root` and is later passed to `setRootTag`. Without the qualifier it would refer to the parameter rather than the field. The dirty-flag handling and the `updateRegistration(4, ...)` call stay as they are. I still need to check the layout id, the base class, and other callers that may use `rootLayout` or `viewModel`. A test should verify that setting a view model populates the title, description and checked state.